Image loading calls across the app import loader classes from several different top-level packages (common, base, app, lib, image.loader.util), some named ImageLoader and some ImageLoader2. Every screen and adapter should load images through one loader in the app's own package, so behaviour is consistent and the code is easier to maintain.

In MapHomeFragment, each banner entry builds a marker view and loads the store thumbnail into a QMUIRadiusImageView by calling ImageLoader.load from common.image.loader. Other activities and adapters pull in the same kind of helper from base.image.loader, app.image.loader, lib.image.loader, common.util.image or image.loader.util, under either the name ImageLoader or ImageLoader2. That scatter is the real problem. I want one entry point, com.tallerix.videoPlays.common.image.loader.ImageLoader2, and every caller switched to it. The alternative would be to keep ImageLoader as the name, but most callers already use ImageLoader2 and the same load(view, url) shape, so keeping that name means fewer edits.

Another file also imports com.youth.banner.loader.ImageLoader, and that one must stay, so I only rename the project loader. The markerUrl fallback logic stays as it is. Each touched file probably needs a check that ImageLoader2.load accepts the same arguments as the old helper. A build where all imports resolve is the main thing to confirm. A smoke test should show that marker thumbnails, QR codes, avatars and covers still render.